The dialog for a locked slot never offers a way to share for coins. Even before a user has shared, there is no Facebook option, and the stored "already shared" state is not respected. Users who have not shared yet should see the Facebook and Google+ options alongside the laser-game button. Sharing should earn the reward once, and the dialog should stop offering Facebook afterwards.

`buildShareDialog` relies on the builder keeping one button per role, so the last call for a role wins. When nothing has been shared, the Facebook option is registered with a `FacebookShareListener`, probably on the positive button. Then `setPositiveButton(laserGameText, ...)` runs unconditionally and replaces it, so Facebook never shows. There is a second cause. When preferences load, `alreadyShared` is read from "already_shared" and then forced to true on the very next line. That means the not-yet-shared branch is never taken at all.

I'll drop the forced assignment so the stored flag decides. I'll move the laser-game button to the neutral role, which frees the positive role for Facebook. I'm not choosing another role for Facebook because the negative one is already used for Google+ and "Understood". I still need to check the order of the Google+ and "Understood" calls against the updated doc comment.

The existing test that clicks the positive button to launch `BubbleShooter` must switch to `BUTTON_NEUTRAL`. A new test should cover the full share flow. Clicking positive on a locked slot should open a send chooser. An OK result should add ten coins (5 to 15) and persist "already_shared". A fresh dialog should then hide the positive button.